Composable content passed to lazy lists, rows, grids and navigation destinations is wrapped in a type called Y.a_2. From that name a reader cannot tell that the object is Compose's composable-lambda wrapper. Across the collection, search, list-detail, settings and explore screens this hides what these call sites do. It also makes it hard to check them against Compose's own API. The call sites should say plainly that they build a composable lambda. The shared static fields should be typed as a composable lambda. The screens must behave exactly as they do today.

In CollectionListContent, each lazyColumn.c call and the lazyColumn.b call gets its composable content through new Y.a_2(key, lambda, true). The keys are -170936280, 180325777, -510578192 and -632812321, and the lambdas are RecentlyAddedTitleItem, CollectionRecentRowItem, AllItemsTitleItem and app.ui.compose.CollectionListContent. The shape matches ComposableLambdaImpl, which takes a group key, a block and a tracked flag. The name Y.a_2 does not say so, and that makes the code hard to read. The same wrapper appears in CollectionRowContent, CollectionGridContent, SearchListContent, ListDetailContentLambda and ExploreGraphBuilder. It also backs static singletons such as searchPlaceholder, dialogTitle, toolbarTitle, clearIconContent and SETTINGS_CONTENT.

I plan to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly and keep every argument as it is. The group keys must stay the same, because Compose uses them to identify groups. If a key changed, the content would be treated as new and its remembered state would be lost. The tracked flag also stays as it is: true for the per-call lambdas and false for the static singletons. Inside these lambdas the order of calls stays the same, the item counts still come from list.size() and the other count expressions, and the uiState casts do not change. The static fields could be declared as ComposableLambdaImpl. I would type them as the ComposableLambda interface instead, because callers only need that and it is the more stable contract. Each touched file needs the matching imports.

Some readers of those static fields, and some callees such as lazyColumn.c and lazyColumn.b, probably still expect Y.a_2 in their parameter or field types. They must either accept ComposableLambda or treat Y.a_2 as the same type. That still needs a look across the project, and some other files will change with this. A test should show that these screens compose as before. It should check that item order and item counts stay the same, for example on both collection tabs, and that no state is reset.